In the polygon-versus-circle collision check, the vertex-direction axis test repeats its projection-and-overlap logic inline. It should share one per-axis check with the rest of the test so that fixes land in one place, and collision results must not change.

For each polygon vertex, the loop builds an axis from that vertex to the circle centre with vectSub. It projects the polygon with projectPolygon and copies mProjectMin and mProjectMax into minA and maxA. It then projects the circle with projectCircle, which overwrites those same fields. If intervalDistance of the two intervals is greater than 0, it returns false. The copy into minA and maxA matters because both projections write the shared mProjectMin and mProjectMax. This per-axis pattern is likely repeated for the edge axes earlier in the same method, and that still needs a look.

I want one per-axis routine, collidePolygonSphereAxis, that takes the axis, the polygon, its count, the circle centre and the radius. It returns true when the intervals overlap, and the loop returns false when it does not. I could reuse an existing helper, but I have to confirm its exact signature and its sign convention first. The routine has to keep the ordering of polygon projection, then copy, then circle projection, and the strict "> 0" separation test, so intervals that only touch still count as colliding. A degenerate zero-length axis, when the centre sits exactly on a vertex, behaves the same as before because I leave its handling alone. A test should pin down a separated case, a touching case and an overlapping case that give identical results before and after the change.